The empty-cells property still builds its keyword table as a LookupTable and takes show and hide from CSSConstants.Values. Neighbouring property converters are moving to a string-keyed map and a shared set of keyword constants. This one should match them, so every property exposes its keywords the same way and the codebase stays consistent.

EmptyCellsProperty fills a static LookupTable<CSSValue> with two entries, "show" and "hide", both taken from CSSConstants.Values. It returns show as the initial value and exposes the table through getKeywords(). Sibling properties (LeftProperty, FillRuleProperty, EnableBackgroundProperty and others) are switching to StringKeyedMap<CSSValue> and to values from CounterStyleTypes.BreakKind. The KeywordValueConverter base class probably declares getKeywords() with the new return type. If so, this class stops compiling unless it follows. I will make the same substitution here so the whole family stays uniform, rather than add an adapter just for this one class.

The keyword strings and the choice of initial value stay the same. Only the container type and the source of the constants change. I still need to confirm that BreakKind.SHOW and BreakKind.HIDE exist and are CSSValue instances. I also need to confirm that StringKeyedMap takes the CSSValue.class constructor argument and has put(). A test should check that looking up "show" and "hide" through getKeywords() returns those constants, and that getInitialValue() returns SHOW.